Audio downloads in the italk screen write straight to the final cache path. If a download is interrupted, a partial file is left at that path. Later checks then treat it as already downloaded, and playback fails. Only fully downloaded audio should ever appear at the final path.

Today the activity calls HttpUtils.download with path + filePath as the destination. The other branch, which runs when the file is already there, just uses it. A crash, network drop or app kill mid-download leaves a truncated file under the real name. From then on that file is indistinguishable from a good one, so the user is stuck with broken audio until the cache is cleared. The fix is to download to the same name with a ".tmp" suffix. Then in onSuccess I rename info.result to new File(path + filePath), before the toast. A partial file never matches the name the existence check looks for.

I'm using a rename rather than deleting partial files on failure, because onFailure never runs when the process dies. The same pattern has to go into ItalkAdapter and PrimaryActivity. PrimaryActivity must use the renamed File, not responseInfo.result. The renameTo return value is ignored here, so a failed rename probably needs a look. Leftover .tmp files may also need cleanup or overwriting. A test should show that an aborted download leaves the final path absent and a completed one produces it.